In the electric fence screen, the start-time and end-time pickers show only hour and minute, yet they refuse any time of day earlier than the current moment. A user who opens the screen in the afternoon cannot pick a morning time for the fence schedule. Both pickers should accept any time of day from the start of today up to the current time tomorrow.

In setupView, both TimePickerView builders call setRangDate with Calendar.getInstance() as the lower bound and startDate as the upper bound. startDate is now plus one day. The pickers are set with setType so that only hour and minute appear, and only the time of day is read from them. That makes the lower bound of "now" wrong: hours and minutes before the current time on today's date fall outside the range and get clamped or hidden. The upper bound of "now tomorrow" does not cause the same problem. I want a lower bound at the start of today.

I'll build one beginDate calendar, set HOUR_OF_DAY and MINUTE to 0, and pass it to both builders in place of Calendar.getInstance(). setDate can stay at the current instant, since that is still inside the range. Seconds and milliseconds on beginDate stay at their current values. That should not matter with hour and minute only, but midnight (00:00) should still be checked to make sure it is selectable. Both pickers share the same calendar, which is fine because neither builder should mutate it; that is worth a quick check. A test should confirm that an early time such as 00:00 or 08:00 can be picked when the current time is later in the day, for both the start and end picker.